UserRecord and ExamEntry each hold duplicate alias fields (such as appCode for appCd, or code for kadai) that only match the real values if a copy step has run. Readers should use the single real column-backed fields, so that a record can never hand back a stale or empty alias.

In this class, the app code is read twice from the user record: once when setting up, and once in the inner processing path through getOuter().userId. Both reads parse userRecord.appCode. That field is only an alias of appCd, and it holds the right value only when fillAliases() has run after the record was filled. I am dropping the alias fields and fillAliases() from UserRecord and ExamEntry, so every reader has to point at the real fields.

Here that means parsing appCd in both places. I am not switching to getAppCode(). The other processing classes read appCd directly, and I want these two reads to stay the same. Elsewhere, userId becomes id, session becomes sessionKey, userName becomes memberCode, and code becomes kadai. I still need to search the project for any remaining use of an alias before it will compile. One check should pin down the result: a user record loaded with a numeric appCd should give that same userId through both code paths here.